In CutImageActivity, the method that pushes the incoming crop options onto the crop view is called onPlayClick. Nothing is played and no click is handled, so the name misleads anyone reading the setup code. Across the activities, every onPlayClick should be named for what it actually does.

In CutImageActivity, the private onPlayClick is called once during setup, right after the views are bound. If cropOptions is not null, it calls setFixedAspectRatio on cropImageView with cropOptions.fixAspectRatio. A nearby comment says a custom ratio is applied only when both parts are non-zero. The name has nothing to do with that. The same misleading name is used elsewhere in the project for view binding, data loading, login, and clearing the current activity, so each one needs a name for its own job. I'll call this one applyCropOptions.

This is a pure rename. The body and the call site's position stay exactly as they are, and the method stays private. The call stays in the same place during setup, before the listeners are attached. I should search the project for other references to this method. Since it is private, it probably has none. Behaviour does not change, so no new test is needed. An existing check that fixAspectRatio reaches the crop view would still cover it.